The prize list item bindings (unregistered, registered, end and get) no longer line up with the data binding runtime they extend. Several overrides have the wrong name or parameter order, and the text setters and base helpers are called through short names with unclear meaning. As a result the module does not build cleanly against the runtime, and click callbacks and field-change notifications may never reach these classes. They should use the runtime's own method names and signatures, so that text, live data updates and item clicks behave as the layouts intend.

In this binding, `onFieldChange` is declared as `(int localFieldId, int fieldId, Object object)`, but it carries `@Override`. The runtime's abstract method probably takes the local id, then the object, then the field id. With the arguments in this order the annotation fails, or the method is never called. The body uses only the parameter names, so reordering the declaration to `(int, Object, int)` leaves the switch untouched: case 0 still goes to `onChangeIconUrl(fieldId)`. The click hook has the same problem. `_internalCallbackOnItemClick` is probably not what the generated `OnClickListener` invokes, so it has to become `_internalCallbackOnClick`. The text updates call `TextViewBindingAdapter.b`, whose name is unclear. They should call `setText` so they resolve to the real adapter.

I could add bridge methods under the short names in the runtime instead. That would spread inconsistency into shared code, so I'd rather make the generated-style classes match the runtime. The dirty-flag masks and the pairing of views to values stay exactly as they are. titleView still shows titleText, mboundView3 shows hint, subtitleView shows subtitle and statusView shows status. Only the method names and the `onFieldChange` parameter order change.

The sibling bindings need the same treatment. ItemEpPrizeRegisteredBindingImpl gets the same three kinds of fix. The end and get bindings also need `mapBindings`, `invalidateAll`, `setVariable`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `updateLiveDataRegistration` and `safeUnbox`. This file probably uses those short helpers elsewhere too, which still needs a look. For tests, I'd first confirm the module compiles. Then I'd check that a root click with a view model set reaches its click handler, that a click with no view model is silently dropped, and that changing the title, hint, subtitle or status live data updates the matching TextView.